The main menu click handler, along with several other callbacks in the app, reads static fields such as MainActivity.defaultFlag into local variables that are never used afterwards. These leftover reads clutter the code, raise unused-variable warnings and suggest the flag matters when it does not. The handler should do exactly what it does today, with the dead reads gone.

In MainMenuClickListener, several switch branches (0, 1, 3, 4 and 8) each start by copying MainActivity.defaultFlag into a local (i, i2, i3, i4, i5). Nothing later in the branch uses that local. The branches finish the activity, open the market listing, start the purchase screen, dismiss the backup guide dialog or work with the binding, and none of that depends on the flag. The same unused pattern appears elsewhere: InstallStateListener, InAppUpdateCallback, and DispatchCallback's reads of FetchHandler.STATES, TimerController.STATES, ActivityChats.DEFAULT_VALUE, IntentHandler.REQUEST_CODE, ActivityDeletedMedia.DEFAULT_CODE and IntentDispatcher.LOCK. So I am removing them in one sweep rather than file by file.

I delete only the reads and keep the static fields themselves. Other code may still use them, and that needs a check before anyone considers dropping the declarations. The one behavioural subtlety is that a static field read can trigger class initialization. Removing the read could delay MainActivity's static initializer, but here MainActivity is already live as the click target, so that is probably harmless. The same holds for the other classes apart from IntentDispatcher, whose instances are already in hand. No test targets these locals directly. The existing behaviour of each menu action (finishing, opening the store intent, starting the purchase activity, dismissing the dialog) should stay exactly as it is, and a quick run of those clicks is enough to confirm it.